Several recorder GUI components, including the landscape offline-preview control bar and the local video list screens, load their icons, strings and screen width through a helper the code knows only as `h`, in the package `com.mob.tools.b`. The name says nothing about what the helper does, so these views are hard to read and review. The class also sits apart from `BitmapHelper`, which some of these views already take from `com.mob.tools.utils`. The views should depend on the clearly named resource helper in that utils package, with identical on-screen results: the same icons, labels and layout widths.

In the landscape offline-preview controller, every resource lookup goes through `h`, imported from `com.mob.tools.b`. The pause icon gets its background from `h.getBitmapRes(context, "srec_pause_video_icon_base")`. The delete button, share caption and back label get their text from `h.getStringRes` with "srec_delete", "srec_edit_share_title" and "srec_back". The share icon and back arrow pass a `getBitmapRes` id into `com.mob.tools.utils.BitmapHelper.scaleBitmapByHeight`. So the class already reaches into `com.mob.tools.utils` for bitmap scaling, but uses a one-letter class from another package for lookups. It is unclear why the helper carries that name. A reader cannot tell from the call site what `h` is.

The fix is to import `com.mob.tools.utils.ResHelper` in place of `h` and call `getBitmapRes`, `getStringRes` and, in the portrait list item, `getScreenWidth` on it. I could add a small project-local wrapper around the lookups. That would add another layer to maintain, and it would sit oddly beside `BitmapHelper`, which these views call directly. I could also fully qualify each call, as this file already does for `BitmapHelper`. The import keeps the long lines shorter, and `SrecLocalVideoPort` and `SrecLocalVideoLand` already import `BitmapHelper` that way. So I swap the import and the receiver and leave everything else in each call alone.

The risk is in the signatures, not the names. `getBitmapRes` must still return an int resource id, because it feeds `setBackgroundResource` and the id parameter of `scaleBitmapByHeight`. `getStringRes` must also return an int. If it returned a String instead, `setText` would pick a different overload, and the behaviour for a missing string could change. `setText(int)` looks the id up, and an id of 0 probably throws, so I need to confirm that `ResHelper` resolves missing names the same way `h` does. The same goes for `getScreenWidth`: it must return the same pixel value, because `SrecLocalVideoItemPort` adds `deleteViewWidth` to it to size the scroll strip that reveals the delete button.

The try blocks around the share icon and the back arrow stay as they are. Any failure in loading or scaling is still logged as a warning, only the image is skipped, and the text label is still added. Since only the receiver of `getBitmapRes` changes inside those blocks, the fallback behaviour should be unchanged. That holds only if `ResHelper` fails in the same cases, so I will look at its handling of unknown names.

This file is not the only one. `SrecLocalVideoItemPort`, `SrecLocalVideoPort` and `SrecLocalVideoLand` use `h` in the same way. They cover the play icon, upload and delete labels, the back arrow, the title-edit dialog backgrounds, the cancel and OK buttons, the pause-all button and the local-video title. They need the same swap. I will also search the whole project for any other import of `com.mob.tools.b`, so that none is left behind. If every reference goes, the project may no longer need that package, but I still need to check that before dropping anything.

For tests, the first check is a clean build with no reference to `com.mob.tools.b.h` left anywhere. Beyond that, I want an instrumented check on each affected view. It should confirm that the delete, share, back, upload, cancel and OK labels show the same text as before. It should confirm that the pause, play and back icons resolve to non-zero drawable ids. It should also confirm that the portrait item's inner strip is exactly the screen width plus the 70 dp delete width. A test that passes an unknown image name should confirm that the icon is skipped while its label still appears.